The updateWatchProgress method in WatchApi marks its parameters with project-specific annotations (PathParam, QueryParam, FormField) that Retrofit does not recognise. The neighbouring API interfaces are moving to Retrofit's standard parameter annotations, and this one should match, so that the episode path, the biz query values and the progress form fields are all bound the way Retrofit expects.

Right now updateWatchProgress fills kePrefix and episodeId into the path with PathParam, sends biz_id and biz_type as QueryParam, and sends six progress values (is_live, is_finished, total_length, watched_length, valid_duration, duration) as FormField. None of these come from retrofit2.http, and the file imports nothing for them, so they probably resolve from the local package. MaterialApi, ServerConfigApi and LectureApi4 are moving to Path, Query and the Retrofit verb annotations, and LotteryApi to Query and the verb annotations, so I'll do the same here. The mapping is one-to-one: PathParam becomes Path, QueryParam becomes Query, FormField becomes Field. Every name string and parameter type stays exactly as it is, so the wire names don't change.

I'm only touching parameter annotations in this file. The method-level ApiEndpoint and ApiHeaders stay as they are, and they still need a look, because in Retrofit, Field parameters only work when the method also carries a form-encoded request annotation. A test should build the request and check three things: both path segments are substituted, biz_id and biz_type appear in the query string, and all six progress values are sent in the form body under their original names.